The attendance calendar screen misbehaves in several ways. When it opens with a date passed in, the month title is wrong, Sundays are not marked, and attendance is requested for the wrong month. Moving between months from the 29th, 30th or 31st can skip a month entirely. Leftover text from the previous month stays on screen after swiping right or tapping an adjacent-month day. Slow responses from an earlier month can overwrite the current one. A failed date lookup leaves the loader spinning forever. Bad attendance data leaves a stale grid. Usernames with special characters break the request. The calendar should always show the month the user is actually viewing and recover cleanly from failures.

Right now the date-supplied branch of the activity splits the incoming string, sets `gregoriancal` from it, and calls `get_data(month_count, ...)`. But it never computes `month_count` from that date, never calls `getSundays`, and never sets `title`. So the request goes out with whatever `month_count` happened to hold, and the header is stale. `get_date` does compute `month_count`, call `getSundays` and increment the count, but it also never sets `title`. I'll make both paths do the same thing: take the zero-based month, mark Sundays, move to the one-based value the service expects, and format "MMMM yyyy" into the title before fetching.

The month skip comes from `setNextMonth`/`setPreviousMonth` in their non-wrap branches. They set `MONTH` to current ±1 while the day of month is left as is, and lenient GregorianCalendar rolls Jan 31 into March. Setting `DAY_OF_MONTH` to 1 before changing the month fixes it. The year-wrap branches already set day 1, so they stay untouched. I could have used `add(MONTH, ±1)`, which clamps the day, but that would mean restructuring both methods. The smaller change also keeps the calendar at the first of the month, and probably nothing downstream relies on the day.

For leftover text, swipe-left presumably already calls `clear_txt()` before `setNextMonth`, while swipe-right and the two grid-tap paths for adjacent-month days don't. I'll add `clear_txt()` to those three.

For races, `get_data` issues async requests tagged with `this` as the context, so calling `client.cancelRequests(this, true)` first drops any in-flight month load. That only covers `get_date` if it shares the same context, so I'll switch its `getApplicationContext()` to `this`. That also ties cancellation to the activity. One catch: cancelling from `get_data` could in principle kill the date request. But `get_data` is called from inside the date success handler, after that response has arrived, so that's fine.

For failure handling, the catch in the date response currently only prints the stack trace. It should hide `progress` and `loader` and show `BasicFunctions.confirm_dialog_simple` with a short message, so the user isn't stuck behind a spinner. In the JSON parsing catch, I'll clear `attend_details` and rebuild the `CalendarAdapter` with `is_sunday` so the grid shows the current month empty rather than the previous month's marks. The non-ERP GetAttendance URL puts `username` in a path segment, so it needs `Uri.encode`, which means importing `android.net.Uri`. Other ids are presumably numeric; worth a look whether `classid`/`sectionid` can contain odd characters.

Tests should check the following:
- Starting with a passed date like 15-03-2020 gives the title "March 2020", requests month 3, and marks March Sundays.
- Going next from Jan 31 lands on February, and previous from Mar 31 lands on February.
- December→January and January→December wrap the year correctly.
- Two rapid swipes produce only the second month's data.
- A malformed date response dismisses the loader and shows the dialog.
- Malformed attendance JSON gives an empty grid for the right month.
- A username with a space or slash reaches the service intact.